The null checks in the capture callback use calls like p.k.b.g_2.e and p.k.b.g_2.d. From those names nobody can tell what is being checked. The same style runs through the camera and media code. These checks should read as plain Kotlin null assertions, so reviewers can see what each one guards, and the behaviour should stay exactly as it is.

In PhotoSaveCallback, a(output) checks its parameter through p.k.b.g_2.e. It then builds savedUri with Uri.fromFile(file), checks it through p.k.b.g_2.d, and passes it to fragment.onImageSaved. b(exc) only checks its parameter. The g_2 helpers are unclear names. The label strings passed to them ("output", "savedUri", "exc") show that e guards a parameter and d guards an expression value. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal say the same thing by name.

I will import Intrinsics and swap each call one for one. The labels stay unchanged, so any failure message keeps its text. I will keep the callback interface names ImageCapture.l_2 and n_2 and the method names a and b as they are, because renaming them would mean touching whatever implements or calls them. The same replacement applies in MediaListViewModel, ImageCompressor, ImagePreviewActivity and CameraBindTask. There g_2.c becomes checkNotNull, g_2.j becomes stringPlus, and g_2.l becomes throwUninitializedPropertyAccessException. The w.a.a logger calls turn into Timber calls.

The project probably needs to pull in the kotlin stdlib and Timber, and that still needs a check. A test should show that a null output or exc still throws with the same label, and that a successful save still passes Uri.fromFile(file) to onImageSaved.